The diploma screen's caching of grouped diplomas and its loading-indicator teardown are private, so unit tests and other classes in the same package cannot call them directly. Make both reachable within the package while keeping the loading teardown from being overridden, so the behaviour can be tested.

DiplomaActivity has a private static cacheDiplomas that walks each DiplomaGroup and caches its items one by one, casting them to DiplomaInfo. It also has a private hideLoading that stops loadingAnimation and then sets loadingView to GONE. Because both are private, nothing outside the activity can call them. I want tests, and probably other code in the package, to reach them without reflection. I drop the private modifier so both become package-private, not public, which keeps them off the public surface. For hideLoading I add final. It is now an instance method visible outside the class, and a subclass must not be able to override it and skip stopping the animation before hiding the view.

A test for cacheDiplomas should check that an empty list caches nothing and that every DiplomaInfo in every group gets cached. A test for hideLoading should check that the animation stops and the view ends up GONE. Callers in other files cannot exist yet, since both methods are private.